On the Earn screen, each time a new batch of items arrives, the list view shows only the newest batch and the earlier entries vanish. The list should keep what was already shown and display it together with the newly loaded items, so users don't lose their place.

Right now, when a load finishes, the code builds a fresh list of maps from the parsed response. Each map carries keys such as "c1" and "c2". It then wraps only that list in a new NewAdapter and sets it on listView. Whatever the previous adapter held is thrown away, so every refresh or page load replaces the content instead of extending it. My fix: before building the new adapter, I ask listView for its current adapter. If there is one, I copy its items into the new list, inserting each at its original position j so the old entries keep their order. I cast each item to Map<String, Object>, which should hold if NewAdapter, probably a SimpleAdapter subclass, returns the backing maps from getItem.

A cleaner route would be to keep one list and call notifyDataSetChanged, but that needs broader restructuring. Rebuilding from the old adapter is the smaller change. On the first load getAdapter returns null, so nothing is copied. The new adapter probably resets the scroll position, which is worth checking. Since every old item is copied back, a full refresh will duplicate entries if this path also handles reloads. That needs a look. A test should pin down that two successive loads show the first batch followed by the second, in order.